The tests for YoauthAuthenticationManager repeat the same six-line sequence in several places. It registers an account through inscriptionYalaAuth, waits for the answer, then logs in with loginYalaAuth and waits again. The copies show up in the quoted-credentials check and in the Facebook binding test. Each one needs fresh local Answer names, so the tests are longer and harder to read, and it is easy to get one copy subtly wrong. The goal is for every test to set up a registered, logged-in account in one readable step, while the checks each test makes stay exactly the same.

In the test class, a test that needs a logged-in user builds a Host.Answer and calls auth.inscriptionYalaAuth with it. It then awaits that answer, builds a second Answer, calls auth.loginYalaAuth, and awaits that one. The quoted-credentials case asserts on the login result, which should be LOGIN_SUCCESS. The binding test drops the result. In the binding test the locals are called registered and loggedIn, and those names could clash with other locals in the same method. That is probably why the quoted case uses quotedIn and quotedLogIn instead.

I'll add a private helper, registerAndLogIn(login, password), that runs both steps and returns the Object from the login's await. Returning the result covers both callers: the quoted case wraps the call in assertEquals(LOGIN_SUCCESS, ...), and the binding test calls it and ignores the value. The registration answer is still awaited but never checked, which matches what both call sites do now, so behaviour stays the same.

I'm deliberately keeping the first test, registeredUserLogsInAndAWrongPasswordIsRefused, on its explicit calls. It goes on to try a wrong password and inspects the intermediate answers, so folding it into the helper would hide the very steps it tests.

The helper uses the shared auth field that setup assigns from YoauthAuthenticationManager.getInstance(), so there's nothing more to wire up. It is declared throws Exception because await can throw.

Nothing else in the tests needs to change. The checks that follow the quoted login keep working as before: getUserLogin returns the quoted login, and the stored password in the database is only a hash. Separately, the manager's registration path now computes the hash once and stores it under both the "MyPassword" and email+".password" keys. The tests should still pass, because the stored value is identical.